The tablet test for the hidden-notes page in the private notes activity only checks that one inserted hidden note shows up in the list. It never checks the tablet's real flow, where a list sits beside an editor pane and tapping a note should open it in that pane. That path could break without any test failing. The test should insert more than one hidden note, confirm that all of them are listed, tap one, and confirm that the editor pane beside the list now holds that note.

Right now `theTabletsHiddenNotesPageListsAHiddenNote` sets `miuix.os.Build.IS_TABLET` to true and inserts one hidden note. It then asks `hiddenNotesShowing("Buy milk")` for the activity and checks that the recycler view shows the text. The `finally` block resets the flag. That confirms the list fills, but on a tablet the page is two panes and the list is only half of it. I want the test to cover what a user does there: see several hidden notes and open one in the pane next to them.

The pane is a `PadHybridNoteEditFragment`, and it may be nested inside another fragment rather than sitting in the activity's own manager. So I'll write a small recursive helper, `padEditorIn`, that walks `getFragments()` and each child fragment manager. A thin wrapper, `padEditorOf`, will start it from the activity's support fragment manager. The alternative is looking the pane up by tag or container id. That depends on how the activity happens to wire its fragments, and I'd rather not tie the test to it, so searching by type is sturdier.

The hard part is timing. The editor renders into a `WebView` (`R.id.web_view`), and under Robolectric no script runs inside it. The page therefore never reports that it is ready, and the pane probably never finishes opening on its own. I'll take the object registered under "rich_editor_interface" from the shadow web view, cast it to `HybridEditorScriptInterface`, and call `onPagePrepared()` myself, which is what the loaded page would do. After that I'll idle the main looper for one second so that any posted layout work, such as the list and pane settling into position, finishes before I tap. Tapping earlier could miss the row if it hasn't reached its final position.

I'll insert "Buy milk" and keep its id, then insert "Call Bob". I'm assuming the newer note ("Call Bob") opens in the pane first. If so, the later check on the pane's note id only passes because the tap really switched notes, not because the first note was already open. That ordering is an inference, and the assertion would be weak if it turned out wrong, so it's worth checking. The test will wait until the pane exists before touching its web view, and wait again after the tap, because the switch is probably asynchronous.

What the test should pin down: both notes appear in the hidden list, tapping "Buy milk" through the existing `finger`/`clickable`/`find` helpers makes the pane's `getNoteId()` equal the inserted id, and the tablet flag is always reset. Besides the imports, the test itself and the two helpers, nothing else in the file needs to change.